The namespace lookup in EpubNamespaceContext, like many equals methods elsewhere, compares strings through an unclearly named helper, f1_2.e, imported from a config library's impl package. We want these null-safe equality checks to use a clearly named, standard equality helper so readers can see what is being compared.

Right now getNamespaceURI rejects a null prefix, then calls f1_2.e(str, "epub") and f1_2.e(str, "xhtml") to pick the OPS or XHTML namespace URI, and otherwise returns an empty string. The helper's name says nothing, and it lives in com.typesafe.config.impl, an internal package of an unrelated library. Other classes, such as UserInput, PageCountEvent and SearchResultHeader, lean on it the same way inside equals, and GuestIdentity also uses f1_2.p for a not-null parameter check. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which names the intent, is null-safe and is probably already on the classpath. I won't change these to String.equals or Objects.equals calls, because keeping a single null-safe helper across the project keeps the edit mechanical.

The behaviour has to stay exactly as it is. A null prefix still throws, "epub" and "xhtml" still map to their URIs, and anything else gives "". I still need to search for any remaining imports of f1_2 in files I haven't touched. A small test should check all three prefix outcomes and the exception for null.